When the system destroys and recreates the shop information screen, for example after process death or a configuration change, the dispatching settings tab and the base information tab cannot be restored. They should come back and show the shop data again, not crash.

McDispatchingSetFragment only has a constructor that takes a title and a ShopDetailContainer. The system recreates fragments by reflection through a public no-argument constructor, so restoring this one fails. Even if I add an empty constructor, the recreated instance has a null shopDetailContainer, and layout() would throw on shopDetailContainer.getData(). The container is only handed in by the host. Passing it through arguments is not an option, since it is a live object and not a Bundle value.

So I add a public empty constructor and, at the top of layout(), read the container from the host via ((McInformationActivity) getActivity()).shopDetailContainer. That way a fresh fragment and a restored one both use the container the activity holds now. I think this assumes the activity has set that field before the fragments inflate, which I still need to confirm. The title for a restored fragment probably stays unset, and TitleFragment's handling of that needs a look. McBaseInformationFragment needs the same fix. A test should recreate the activity and check that both tabs inflate and show the cached data.